Koin starts with only the data sources registered. The view models that screens inject with viewModel()/sharedViewModel()/getViewModel() are not part of what KoinModule.create() returns, so those screens fail at runtime when they resolve their view models. Every screen's view model should resolve when Koin starts.

KoinModule.create() returns only dataModule today. Its own comment, and the comment on viewModelModule, say the view-model module was to join the list once its file compiled. So every viewModel { } definition is defined but never loaded, and each injection has nothing to resolve against. The parts that file depends on are now in place, so I can stop deferring. The navigation view models in app.notice.viewmodel.navModule and the property module's app.property.di.propertyViewModelModule are also loaded nowhere, and they need the same treatment.

I am passing all four modules to create(), using fully qualified names for the two outside modules rather than adding imports. I am also fixing both comments so they no longer describe the deferral. Overlap is a risk, because two modules that declare the same class make Koin fail at startup. I still need to check the property and nav modules against viewModelModule, which now also registers ChooseHouseViewModel. A test should start Koin with create() and run checkModules, so every definition's get() dependencies resolve.